The helper that taps a visible piece of text in a view hierarchy lives only in the city browse test, so other browse tests, such as ones covering category lists and the "more" and feature grids, cannot use it. It should be shared across browse tests, with an activity-level variant that fails clearly when the text is missing.

Today CityTest holds a static tap(View, String). It walks the hierarchy and skips views that are not visible. On the first TextView whose text matches, it climbs parents until it finds one with click listeners and calls performClick. It recurses into ViewGroup children otherwise. I want category tests to do the same thing: tap home tiles, tap entries on grid screens, and pick an option inside a popup's content view. Copying the method would duplicate it, so I'm moving it unchanged into the abstract BrowseTest base. Every subclass inherits it from there, and CityTest no longer needs its own copy.

While it sits in the base, I'm adding an overload that takes an Activity. It starts from the decor view and throws an AssertionError naming the missing text plus the screen's texts, which is far easier to diagnose than a silent false. After that it idles the main looper, the way click already does. The View form stays for popups and returns a boolean. CityTest's existing calls should still resolve through inheritance, though I should check its imports and call sites compile after the removal.